The install options view crashes with exceptions when no distribution is selected yet or when the current or installed distribution and repository values are unset. This happens on right-click or mouse events over the distribution combo, on distribution selection changes, and when deciding whether the snapshot list applies. It should tolerate these unset states quietly. Resetting the package server text colour also leaks a freshly allocated colour each time. That should stop.

Several spots in the view assume state that may not exist yet. The mouse handler on the distribution combo calls comboDistribution.getItem(comboDistribution.getSelectionIndex()) without a check. When nothing is selected the index is negative, and getItem throws. I plan to return early when the index is below zero. Nothing useful can be offered without a distribution, so silently doing nothing is the right behaviour.

The selection listener compares currentDistribution.equals(distribution). On the first selection currentDistribution is probably still null, so this throws. I'll flip the comparison so it runs on the combo text, which getText supplies. The snapshot logic has the same problem: it calls installedDistribution.equals(currentDistribution) and installedRepository.equals(currentRepository), and the installed values are probably null on a fresh setup. I'll flip those too. That assumes currentDistribution and currentRepository are set by that point, which still needs a look. I'm choosing the flip over Objects.equals to keep the style consistent with the surrounding code, though Objects.equals would cover nulls on both sides.

The colour reset creates new Color(null, new RGB(0,0,0)) and never disposes it, which leaks an OS resource on every reset. Using display.getSystemColor(SWT.COLOR_BLACK) avoids both the allocation and the need to dispose. Tests should cover a mouse event with no selection, a first distribution selection while currentDistribution is unset, and the snapshot path with no installed distribution or repository. None of these should throw.